The "Totale" value on the statistics screen is cut off rather than rounded, so a sum like 83.32999999999998 shows as "83.32" instead of "83.33". The team total is wrong in the last digit. It should be rounded to two decimals, and short values such as "9.0" should stay as they are.

In onPostExecute the total valoreGiocatori is turned into its Double string. If that string has at most 4 characters it is shown whole. Otherwise it is cut with substring(0, 5). That is plain truncation, so floating-point noise like 83.32999999999998 loses its last digit and shows as 83.32. It also only works while the integer part has two digits, which is why "123.456" comes out as "123.4". I keep the short branch as it is, so "9.0" and "78.5" still show whole. In the long branch I use Math.round(valoreGiocatori*100)/100.0 and let String.valueOf print the result. That rounds the value instead of cutting the string, so it handles noisy sums and totals of three digits or more.

One side effect of this rounding: a long total that rounds to a single decimal will now print with one decimal. I also update the comment above the branch so it describes rounding instead of truncation. The row in StatisticheTest for that case has to expect "Totale: 83.33", and the other expected totals in that test still need checking against the new rounding.